In the old ship-verify activity, the scanner's label type and the activity's action type are set and compared using bare numbers like -1, 0, 1, 2, 3. That makes it hard to tell which carrier or mode a value means, and easy to mix values up. They should read by name.

In the old ship-verify activity, `actionType` starts as a literal 0. The scanner's `labelType` starts as -1, and it is reset to -1 after every scan so that an unmatched code does not report the previous carrier. The switches that log and stringify the label type branch on 0 through 3. Named byte constants already exist beside the field: `UNIDENTIFIED`, `UPS`, `USPS`, `FEDEX_GROUND`, `FEDEX_EXPRESS`. For the action type, a `VERIFY` constant is what the default should say. I'm swapping the literals for those names rather than adding new mapping code, since the constants already carry the meaning.

I still need to confirm that `VERIFY` equals 0, so that the default mode doesn't change. The case labels must stay compile-time constants, and as `static final byte` fields they are. `UNIDENTIFIED` is -1, so the initial value and the reset are unchanged. Behaviour should be identical, and this should be checked in every copy of the scanner code. A test should check that an unrecognised scan still reports no carrier, and that each carrier still maps to the same string.